The money formatter and many other classes call null-check helpers through an import from `e9.Intrinsics`, using the unclear one-letter methods `e` and `f`. Nobody can tell what these calls check without looking them up, and they don't match the Kotlin runtime names. We want these checks to read clearly, for example "check that this expression value is not null", the same way in every file.

In this file, `Money` upper-cases the currency code with `Locale.ROOT` three times and checks the result against `zeroDecimalCurrencies`. Each result goes through `Intrinsics.e(value, "toUpperCase(...)")`, and so does the output of `currencyInstance.format(major)`. The `e` helper comes from `e9.Intrinsics` and probably does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The other files use `f` at parameter entry points, such as `onOrderClick`, `config` and `token`, and that matches `checkNotNullParameter`. I'll move the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping every message string as it is.

I could leave the `e9` class in place and only add well-named aliases. That would keep two ways of doing the same check, so I'd rather switch fully. Other `e9` imports, such as `Reflection` in `MainActivity`, are a separate matter and stay as they are. Formatting behaviour must stay exactly the same. A test should format amounts in a zero-decimal currency and in a two-decimal currency and check that the fraction digits and the divisor are unchanged. Once every caller is moved, someone still needs to check whether anything else uses `e9.Intrinsics`.